The country photo sizes and print page sizes live in a class named S in package b.t, behind methods a and b. Those names say nothing about what they return, so every caller reads as a puzzle. The catalogue should live with the other utilities under a descriptive class name, with method names that say which list they return.

S.a(context) builds a LinkedHashMap of country photo sizes by group, and S.b(context) builds the list of print page sizes in millimetres. Callers include OrientationActivity, ShareImageActivity, the gallery fragments and several tests, and they all write S.a or S.b. At those call sites the reader can't tell which catalogue is meant without opening the class. The class already imports app.utils.PhotoSize and its Javadoc calls it the size catalogues, so it belongs in app.utils as SizeCatalogue, with countrySizes and pageSizes. Moving it there also drops the PhotoSize import. A thin alias class that keeps S around is another option, but it would keep the unclear name alive, so I'd rather rename outright and update every caller.

This is a pure rename. The map order, the list contents and the string resources stay exactly as they are. Every file importing b.t.S has to switch imports, and that includes the tests. It is worth searching the rest of the project for further uses, including resource or manifest references, if any exist. The existing tests already pin behaviour, for example AlbumTest checks that sizeInfo equals the third page size's toString. Those tests should pass unchanged apart from the new names.